The in-test tools tests for the test screen (Job 8) do not drive the screen a user sees. The navigator test builds the navigator's intent by hand and only checks the result extras, so nothing shows the test screen actually opening the navigator or going to the picked question. The calculator's button is never pressed either. The notes test only fills in the popup and then saves the question through the view model directly. I want these jobs tested from the test screen's own buttons, so that the navigator and calculator are known to work as users reach them.

Right now the navigator test sets `SignedIn.app.generatedTest`, builds an Intent for `NavigatorWindowActivityKotlin` with "questIndex", "questionSequenceId" and "lastTestIdVisited", picks the third row, and checks the result intent's "result" and "questionSequenceId" extras. That shows the navigator answers correctly. It does not show that the test screen sends those extras, or that it acts on the answer. The notes test has the same gap. It writes into `NotesWindowActivityKotlin`, reads the result, and then sets `q.notes` by hand "as the Launch Test screen" would before calling `saveQuestionRx` and reloading through `GetTestRepositoryKotlin`. The screen is copied in the test instead of being run.

I will replace the navigator test with one that starts from the screen. The shared TestScreen helper in the testjobs package gives me `TestScreen.open(test)`, which starts `LaunchTestActivity` past its screen-capture notice, plus `number` and `page` to read the question counter and the loaded HTML. I tap `R.id.navigator` with `Screens.tap` and take `nextStartedActivity`. I check it targets `NavigatorWindowActivityKotlin`, then build that activity from the very intent the screen sent, so no extras are made up. I keep the list check of three rows and the click on row 2.

The hard part is the return trip. When the screen gets the result through `receiveResult`, it does not jump right away. It first asks the page for the current response by evaluating "getUserResponseKitKatAbove()" on `webview16Above`. So the test must assert that call and then feed a JSON response back through the shadow's `lastEvaluatedJavascriptCallback`. That response is for the first question, unanswered: omitted 1, submitted 0, empty highlights and so on, shaped like the one the page's script builds. After `Screens.idle()` the counter should read "3/3" and the page should contain the third question's text. I could call the TestScreen helper that taps and answers, but here the trigger is an activity result, not a tap, so I write the callback inline.

In the same test I tap `R.id.calcImg`, check that the started activity is `CalculatorWindowActivityKotlin`, build it from that intent, and check that its `calcWebview` loaded a URL starting with the local asset prefix "file:///android_asset/". That covers the calculator's entry point. The existing tape test stays as it is.

I am dropping the notes test here instead of keeping it half-simulated. Saving notes through the screen needs its own flow, and a test that sets `q.notes` itself pins nothing about the screen. Removing it and the navigator test frees the `EditText` and `NotesWindowActivityKotlin` imports. `Screens` from the login package comes in. `Intent`, `runBlocking` and the repository stay, because the statistics and annotation tests still use them. The class comment changes to say the navigator and calculator are opened from the screen's buttons. Feedback and Job 7 are moving onto TestScreen as well, so this file fits that pattern.

The test should pin down that each button starts the expected window. It should check that the navigator's pick only takes effect after the page has handed back the current response. The counter and page must then show the chosen question. An edge case is the order of events: if the screen loads the new question before asking the page, the `lastEvaluatedJavascript` assertion catches it.